The record-list view models wire their RecyclerView rows to the data-binding layouts through raw integer variable ids such as 5, 4 and 22. Those numbers mean nothing at the call site. They also silently break if the generated ids shift when layout variables are added or renamed. I want every item binding to refer to the layout variables by name, so the wiring stays correct and readable.

Right now GdRecordVM builds its itemBinding with ItemBinding.of(5, R.layout.recycler_order_record) and passes the click listener with bindExtra(4, ...). The doc comment has to explain that 5 is the record and 4 is the listener. The other view models repeat the same pattern: DangerSoldRecordVM, PatrolRecordVM, OrderRecordVM, TableRecordVM, StoreVM, TableVM and InstallDepartmentVM all do it. PatrolDetailVM also uses 22 for orgId. These ids are generated by the data-binding compiler from the variable names across all layouts, and they are probably assigned in sorted order. Adding any new variable anywhere can renumber them. A row would then bind the record to the wrong variable with no compile error.

The fix is to import ltd.vastchain.patrol.BR and use BR.itemData, BR.itemClick and BR.orgId, so the compiler resolves the real id. I need to confirm that each affected layout, recycler_order_record included, declares variables named exactly itemData and itemClick. The comments that describe the ids by number get rewritten or dropped. A quick check that rows still render and respond to clicks pins the behaviour down.